When the daily card-union (银联) trade flow file for a date has not been imported yet, verifying yesterday's payments marks every one of them as short. Instead, the verification task should wait in WAIT_DOING with a failure remark and leave the payments unflagged, so they are checked once the file arrives.

The method builds a query for the day's file name and filters it by tradeType. It then reads a page of CupTradeFlowRecordRespDto records and compares them against our settlement flows. If the day's file has not been imported, the filtered page is empty. That empty page looks the same as "the union has no trades of this type", so every local payment comes out short and gets flagged. The filtered page alone cannot tell these two cases apart. So before setting tradeType, I query with the file name only. If that returns no records of any type, I treat the file as not imported. I set updateEo to WAIT_DOING with the remark "【对账失败】银联交易流水文件未导入" and return early, which probably matches the other paths where there is no file.

One edge case stays open. A real file whose only records are of other types still gets verified normally, and that is correct. The unfiltered query uses pageSize 1000, which is more than needed, but it is cheap enough to leave. The test deletes yesterday's type-3 task, inserts one successful PAY flow, and runs verifyWftPay. It then asserts that task_status is 1 and that the flow's verify_flag is still 0.